Connecting can leave the app stuck. When no interstitial ad is ready, a successful connection never switches to the connected screen: the progress indicator stays and the button never becomes "disconnect". Status checks also freeze the UI for a second by sleeping on the main thread, both when the "NOPROCESS" status arrives and when the current VPN state is checked. On top of that, reopening the app while a VPN is already up can start the connection flow again. The connected screen should always appear, the UI should never block, and an active VPN should be left alone.

Right now, on LEVEL_CONNECTED, updateConnectionState posts a 500 ms delayed runnable. That runnable calls showInterstitial with an AdListener, and only that listener's a() callback applies the connected UI: it clears connecting, sets the disconnect drawable and calls updateSecurityState(true). If no interstitial is ready, showInterstitial attaches no listener, so nothing ever runs the callback and the screen stays on "connecting". Elsewhere, handleStatusIntent handles "NOPROCESS" with TimeUnit.SECONDS.sleep(1) before rechecking VpnStatus.c(), and for the receiver registered in onCreate that sleep runs on the main thread. The status-check branch that sets connecting = true sleeps the same way before it calls isVpnActive(). Finally, onServiceConnected runs prepareVpn whenever connecting is true, even when the VPN is already active after a resume.

For the interstitial, I keep the listener as a named object and have showInterstitial report whether it actually showed an ad. If it didn't, I call the listener's a() directly. Routing everything through the listener anyway wouldn't help, because with no ad there is nothing to close and the callback would never fire. Calling a() directly keeps one code path for the connected UI whether or not an ad is shown. I'll make sure showInterstitial's return value really reflects that and that every caller still compiles.

For the two sleeps, I replace the blocking wait with new Handler().postDelayed, keeping the one-second delay and the same recheck inside the runnable. Moving the wait to a background thread would still leave the UI updates needing the main thread, so a delayed main-looper post is simpler. One side effect is that handleStatusIntent now returns at once, and the surrounding code runs before the recheck rather than after it. In the status-check branch nothing follows the check inside that branch, so the ordering change looks harmless. The NOPROCESS recheck also still only resets if VpnStatus.c() is false at that moment. For the bind, I add !VpnStatus.c() to the condition so an already-running VPN is not prepared again.

Tests have to pin this down. With no ready interstitial, a connection followed by about 600 ms of looper time should show the disconnect drawable and an invisible connectingProgress. Calling handleStatusIntent with NOPROCESS should return well under a second. Reopening main while connected should produce no toast, which is probably where the repeated prepareVpn showed up.

Because the recheck logic now lives in delayed posts, the test helper waitFor can't just idle the paused looper; delayed runnables would never come due. It should advance the main looper clock in small steps alongside real time, for example idleFor a short Duration on each pass.